Several local variable names across the code base are misspelled, which makes the code harder to read, search and review. In the list adapter's row-building code, the drawable that holds either a cached thumbnail or a fallback icon is named with transposed letters. Similar typos appear in the download service's formatted-size variable and in the rename handler's preserved-extension variable. The names should be spelled correctly everywhere. Behaviour must not change at all.

In ResourceListAdapter's row rendering, a local Drawable named thubmDrawable starts as null. If the resource has a descriptor with a type and a name, and Utils.getThumbType says a thumbnail applies, it is loaded from the thumbnail file under thumbPath when that file exists. Otherwise, for image thumbnails, it kicks off RemoteThumbService, at most once every 600000 ms. If the drawable is still null afterwards, iconProvider.getIcon supplies an icon, and the result is set on item_imgItemImage. The only defect is the transposed "bm" in the name. Renaming it to thumbDrawable leaves every branch, condition and the thumbServiceStartTS throttling exactly as it is.

I rename every use at once: the declaration, both assignments, the null check and the setImageDrawable call. Leaving one behind would fail to compile rather than change behaviour silently. Because the variable is local, nothing outside the method depends on its name. I fix the same kind of typo elsewhere in the same pass, because each one is just as local: sizeFormated becomes sizeFormatted in DownloadService, and fixedExtenion becomes fixedExtension in the rename logic of ResourceListFragment. Other misspellings probably remain in the project and still need a look, but public or persisted names would need more care than local ones. No new test is needed beyond a clean build. Existing tests of thumbnail or fallback-icon display, if there are any, should pass unchanged.